Tapping the email contact on the login screen should open the Support screen with only the support email address. The phone number groups should stay hidden and no phone number should appear. Right now this path does not give that email-only view, so users who asked to email see numbers they did not want.

The login screen has an email_layout entry that opens Support. Support fills in the address, supportEmail and two phone groups, supportGroup1 and supportGroup2, probably from data it loads, which is why the test waits for address to have text. The email entry should give an email-focused view. So the login screen needs to tell Support it was opened for email, probably through an intent extra, and Support should set both phone groups to GONE in that case. Other ways into Support keep showing the numbers. I'd rather pass a flag than make a separate email screen, because Support already holds all the fields it needs.

The hiding has to happen after the loaded data is applied. Otherwise a late fill could make the groups visible again. The test should tap email_layout, settle, and wait until address is filled. It should then check that supportEmail reads support@asfinpe.example, that both groups are GONE, and that "9820012345" is not among the visible texts.